The customer pole display wrapper talks to its vendor display SDK through single-letter class and method names, and one name is used for two unrelated operations: opening the port and showing an amount. Nobody can tell from a call what it does. I want the display SDK and its calls to have names that say what they do (open, clear, show, close), with no change in how the display behaves, so the wrapper can be read and maintained safely.

Today the wrapper holds a field of type a1088sdk.a_2, built from the context after the port settings are chosen. close() calls c() and then d(), and reports any negative status. open() calls a(portName, baudRate, parity), which on models other than "rk30sdk" passes a null port name and zero settings. The write path calls open(), then c(), then a(todoToCharge). The two a overloads are the worst case: one opens the port and the other shows text, and only the argument list tells them apart. The class name a_2 says nothing either. Across the project the same problem shows up with the event bus, the xlog setup, the serial port helper, the remote scale service and the color picker.

I plan to give the SDK type and its methods descriptive names at the source. Every call site then reads clearly, and this is better than wrapping the old names in helpers or adding comments inside the wrapper. Here that means DisplaySdk with open, clear, show and close, plus the comment in close() that mentions d(). The behaviour has to stay exactly as it is. The order stays clear before close and clear before show, negative statuses are only reported, and the null port on other models is still passed through. The wrapper's own structure stays as it is. The other libraries need the same treatment in this pass so that the build stays consistent.

A test against a fake SDK should check the call order for close and for show, check that a negative status reaches reportError without stopping the next call, and check that the constructor's port settings are forwarded to open unchanged.